In the local artist search results, a refresh can be undone by an answer that arrives late. Suppose the user pulls to refresh, or a list-changed event fires, while an earlier page load is still in flight. The older answer can then land after the refresh starts, either as loaded rows or as an error. It gets applied as if it belonged to the new request, so the list shows wrong or duplicated artists, or the wrong error state. Only answers to the latest refresh should affect the screen.

Right now the load method sets `reload` and resets `pageIndex` to 0 on a refresh, then calls `presenter.loadArtists`. Both `onPageLoaded` and `onError` apply whatever comes back straight away: they finish the refresh and load-more animations, update `stateView`, and use `pageIndex` and `reload` to decide what to do. The requests carry no identity. A slow answer to a page request made before a refresh is therefore read using the refresh's state, with `pageIndex == 0` and `reload` set, and can replace or corrupt the fresh list.

Answers probably arrive in the order the requests were sent, though I should check the presenter to be sure. If they do, I don't need request tokens or changes to the presenter's callback signatures. I keep a count of outstanding requests. On a refresh, every request still outstanding becomes obsolete, so I copy that count into a stale counter. Each callback decrements the pending count. If any stale answers remain, the callback consumes one and returns before touching the UI. Tagging each call with an id would be more robust, but it means changing the presenter interface, and this stays inside the fragment.

There are a few edge cases. When `presenter.getView()` is null, the presenter sends no answer, so that request must not be counted, or the counter would drift and swallow a real answer later. When the view is detached I reset both counters to zero, because answers after detach are dropped. Tests should cover these cases. A refresh issued while a page load is pending must ignore the old answer, whether it succeeds or fails, and apply the new one. A load issued without a view must not count. After a detach and re-attach, the first answer must be applied normally.